In getMyBitmap2, the first parameter is called mipmapId, so it reads like a resource ID even though it takes a Bitmap. Give it a name that says what it is, so callers and maintainers do not pass or expect the wrong thing. Behaviour must not change.

getMyBitmap2 inflates map_info_view and sets the text on popText to white and to the given name. It then uses the incoming Bitmap, wrapped in a BitmapDrawable, as the background of the inner layout convertView2. Finally it returns getViewBitmap of that inner layout. The first parameter's type is Bitmap, but its name, mipmapId, suggests an int resource identifier. That is misleading, especially next to sibling helpers that probably do take resource IDs. I am renaming it to bitmap and updating its single use in the setBackground call.

A rename of a parameter does not affect callers, since Java binds arguments by position. The method signature and overload resolution stay the same, so no call sites need to change. I am leaving the deprecated BitmapDrawable constructor and the rest of the method alone to keep this purely cosmetic. No new test is needed. Any existing check should still see the same rendered bitmap for the same input.